In search results, rows that scroll back into view show the wrong state. A row reused for another card can keep the previous card's icon with no spinner. A slow icon lookup can also land on whatever card that row now shows. When the lookup fails, the spinner keeps spinning forever. Each row should show its spinner until its own card's icon arrives or fails, and should never show another card's icon.

Right now SearchResultAdapter's bind sets the name and description, then starts a Firestore read of the card document for "iconURL". The reply loads into viewHolder.icon with Glide, and nothing checks whether the holder still shows position i. A recycled holder keeps its old image and its hidden spinner until a reply comes back. A late reply for an earlier position overwrites the current card. On failure only a debug log runs, so the spinner stays up. I want each bind to clear the icon through GlideApp.with(mContext).clear and make the progress bar visible again. In the completion listener, I'll bail out when getAdapterPosition() no longer equals i. On failure I'll hide the spinner as well as log. I'm not cancelling the Firestore task, because the position check is simpler and is enough to drop stale replies.

For tests in SearchActivityTest, I'll add ten matching cards and wait until every visible spinner is GONE. Glide fails the missing icons on its own threads, so the test has to sleep and idle the main looper in a bounded loop. Then I scroll by a full list height and assert the last row's spinner is VISIBLE again. I'll also extend the no-match test: after the toast and finish, a drag on the empty list must not throw.